The product label printing screen is hard to follow and does not line up with the rest of the app. Its printer calls use single-letter class, method and field names, so it is unclear which call connects, draws, reads state or reports progress. It also still calls the old activity-helper setup name that other screens have moved away from. On top of that, the connection status text and the printer callbacks do not look properly wired to this screen. The screen should read clearly, match the current shared APIs, and show connection and print results reliably.

Right now the activity holds its printer manager as `com.syrovia.e.b` and keeps the remembered printer as `IDzPrinter.e`. The listener is an anonymous `com.syrovia.e.b.a_2` with four overloads, all named `a`: state change, a discovery-style callback taking an `IDzPrinter.f`, print progress, and progress info. Drawing is `printerManager.a(bitmap, ...)`, the state check in `isPrinterReady` is `printerManager.b()`, the status line reads `printerManager.a().b` and `.c_3`, and the connect button calls `printerManager.a(connectedPrinter)`. It is unclear from these names what any of them does. The only way to tell the callbacks apart is their parameter lists.

The bridge now has readable names, and I am moving this screen over to them. The manager becomes `com.syrovia.label.PrinterBridge` and the address type becomes `IDzPrinter.PrinterAddress`. The info type becomes `IDzPrinter.PrinterInfo`, and the four callbacks become `onStateChange`, `onPrinterDiscovery`, `onPrintProgress` and `onProgressInfo`. Drawing is `drawBitmap`, the state read is `getPrinterState`, and connecting is `openPrinterInfo`. The status line now reads `getPrinterInfo().deviceName` and `.modelName`. I am updating the comments that name the old methods too, so they don't point at names that no longer exist. `showConnecting` keeps reading `printer.c` with a fallback to `printer.a`. Those address fields keep their names, so I am leaving that code and its comment as they are.

Two real wiring problems sit under the renames. First, the manager comes from `com.syrovia.e.b.b_2.a()` with no arguments, so the `printerListener` object is built but never handed to the manager here. As far as this file goes, connect, disconnect and print-finished events would never reach the switch statements that dismiss dialogs and update the UI. I am creating the manager through `PrinterBridge.BridgeFactory.create(printerListener)` so the listener is attached when the manager is made. Attaching it later through some setter would leave a window where early state changes are missed. Second, `onPrinterConnected` writes to `statusView`, but `initViews` never looks it up, so that write probably fails. I am binding it to `R.id.btn_print_status` as a `Button` right before the print button. The layout id and the view's type still need a check against the layout file.

The last change is `ActivityHelper.register(this)` becoming `ActivityHelper.setup(this)` in `onCreate`. Other screens are moving to `setup` in the same sweep, along with base-class renames like `onData` and `sendDataToFragment`. Keeping this screen on the old name would break the build once the helper is renamed. The call order in `onCreate` stays the same.

Some behaviour stays exactly as it is. `buildPrintBundle` still skips negative values. The drawing offsets stay at 3 and 2, with width `labelSize - 6.0`, height `labelSize - 2.0` and the `0xC0` flag. A remembered printer is rebuilt only when mac, name and address type are all non-null. If `openPrinterInfo` returns false for a remembered printer, the early return is skipped and control falls through as it did with the old call. I have to make sure the constructor argument order for `PrinterAddress` is still name, mac, type, as it was for `IDzPrinter.e`.

For tests, I want to pin down four things. A state change to Connected through the listener should dismiss the progress dialog and set the status text to the printer label, the colon, the device name, a newline and the model name. A Success or Failed progress should end the job, and other progress values should be ignored. `isPrinterReady` should treat a null state or Disconnected as not ready. And the listener passed to the factory should be the same instance that receives callbacks. Any other screens or files that still reference the old `com.syrovia.e` names also need updating, and I still need to search the project for them.